The membership repository, the sharing-status model and the new-member limit helper have renamed their members. `checkMembershipStatus` in AppContainer still uses the old names, so it no longer lines up with them. It needs to work against the current names without changing how a membership result becomes a sharing status.

`checkMembershipStatus` calls `membershipRepository.getStatus()` and returns a Failure unchanged. On Success it builds a `SharingStatus`. The new-member window comes from `MomentLimits.newMemberEnd(verifiedAt, now)`. The flag is true only when the state is `MembershipStatus.MEMBER`. Those members have probably been renamed elsewhere, so this call site has to follow. The new names are `fetchStatus`, `newMemberUntil`, `member`, `joinedAt` and `calendarDayToday`. I keep named arguments rather than switching to positional ones. Two of the values are time-like and could be swapped silently.

The logic stays as it is. A null membership still passes a null into `joinedAt`, and `Instant.now()` still feeds the second parameter. The name `calendarDayToday` hints at a day-level value, so I still need to check what `newMemberEnd` expects there. The inline comment still says "service area approved", which may need rewording. A test should pin down that MEMBER sets `member` true and other states set it false. It should also cover null membership and that a Failure comes back unchanged.